The taxi-order and other UI callback classes implement and return through unclear single-letter interfaces and a unit singleton (sl.a_2, sl.l_2, dl.g0_2). They should use the standard Kotlin function interfaces and Unit instead. That makes them readable and interoperable with ordinary Kotlin lambdas, without changing behaviour.

Right now TaxiOrderBooleanAction implements a_2, holds its callback as an l_2, and returns g0_2.a from invoke. Variant 0 passes Boolean.TRUE to the callback and every other variant passes the boxed Integer 2. The names a_2, l_2 and g0_2 are unclear. From usage they act as the zero-arg function type, the one-arg function type and the Unit singleton. So I'm replacing them with Function0, Function1 and Unit.INSTANCE directly. I'm not wrapping or aliasing them, because an extra adapter layer would only hide the mismatch.

The variant switch and the values it sends stay exactly as they are. Only the types and the returned singleton change. The same swap has to happen in the sibling actions (economy, city, craft toggle, chat send, tab select, bitmap fallback, view runner). Any callers that construct these with an l_2 probably need a look so they pass a Function1. A test should check that variant 0 delivers TRUE, that a non-zero variant delivers 2, and that invoke returns Unit.INSTANCE.